The project file does not behave across open, save and save-as. A file that fails to open still counts as the open model, and saving to a chosen path does not reliably write there or make it the project's file. Project files should round-trip correctly.

When opening, modelPath is set to absPathname even when opening reports false, as the existing comment says. That makes hasOpenModel true for a model that never loaded. The project session now opens project files through openModelFile and falls back to a new project on failure, so this is wrong: a later save or close would act on a path that was never loaded. I will set modelPath only on success. In the save routine, controller.s() probably saves to whatever location the controller already holds and ignores the absPathname passed in, and modelPath is never updated. So save-as to a new file likely misses that file, or leaves the session pointing at the old one.

I will call controller.a(absPathname), which I expect saves to the given path, and then record modelPath. I still need to check that controller.a with a string is the save-to-path overload. The release in the finally block stays as it is. Tests should check that a missing file becomes a saved new project, that a saved project reopens with its elements, diagrams and ids, that after save-as the session reports the new file, and that a file that cannot be read leaves no model open.